The mine module now has a "submit feedback" screen with a data-binding layout, activity_submit_feedback, backed by a view model. The module's data-binding mapper does not know about this layout. Inflating or binding it through the normal data-binding entry points therefore gives no binding object, and the screen cannot reach its view model, title bar, image list or text fields. The mapper needs to recognise this layout, both by resource id and by its root tag, and hand back the right binding. The layouts it already handles must keep working exactly as before.

Today the mapper in the mine module knows eleven layouts. Each has a private int constant from 1 to 11, ordered alphabetically by layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, mapping each R.layout id to its constant. The switch in the binder lookup turns that constant into a concrete BindingImpl, but only after checking the view's tag against strings such as "layout/activity_profile_0". A wrong tag throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup keeps a HashMap, also sized 11, from tag string to layout id, and is used for the reverse lookup.

The problem is simple. activity_submit_feedback appears in none of these tables. The abstract ActivitySubmitFeedbackBinding and its Impl now exist, with feedbackEdit, imageRecyclerView, titleView and a SubmitFeedBackViewModel variable. But a lookup for the layout's id finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so the switch never reaches a matching case and no binding is produced. Probably the caller just gets null, and the activity then fails as soon as it touches the binding.

I'll register the layout in all three places: the id lookup, the switch case with its tag check, and the tag-to-id map. I'll also bump both capacity hints from 11 to 12. I could append it as constant 12, which would leave every other number alone. I'd rather keep the existing alphabetical ordering, so activity_submit_feedback goes between activity_profile and activity_system_setting as 8. The system setting, fragment_mine, item_system_setting and layout_error_data_binding constants each shift up by one, ending at 12. These constants are private and only used inside this class, so renumbering them cannot leak out. It just has to stay consistent between the static block and the switch, which both refer to the names rather than the numbers.

The tag needs care. The new case accepts only "layout/activity_submit_feedback_0", and the same string is the key in sKeys. The binding Impl calls setRootTag on the root, and the layout's root tag has to match exactly. Otherwise the new case throws rather than binding. The Impl maps eight bindings and hands index 2 as feedbackEdit, 7 as the RecyclerView and 6 as the title. That depends on the layout XML having those views and ids (R.id.title, R.id.rv), and I still need to check it. There is also an abstract ActivityFeedbackDetailBinding with a FeedBackDetailViewModel. If a feedback detail layout is meant to be inflated through data binding as well, it will need the same registration. That still needs a look before I consider the feedback feature complete.

Beyond this mapper, a few other pieces must line up. The layout resource has to exist so R.layout.activity_submit_feedback resolves. BR.viewModel must be available in the module, since the Impl's setVariable uses it. The submit-feedback activity should inflate through the data-binding utility so this mapper is consulted. The imports at the top of the mapper need the new Impl class.

A test should inflate activity_submit_feedback through the data-binding utility and assert that the result is an ActivitySubmitFeedbackBindingImpl, with feedbackEdit, imageRecyclerView and titleView all non-null. The test should also assert that the tag "layout/activity_submit_feedback_0" resolves back to the layout's resource id, and that a view with a mismatched tag produces the "The tag for activity_submit_feedback is invalid" exception. Because of the renumbering, it is worth checking that activity_system_setting, fragment_mine, item_system_setting and layout_error_data_binding still inflate to their own binding classes.